The splash test class contains a check of the logout button on the more-options screen. That check is about logout, not about splash routing, so a failure there gets reported against the splash screen. The splash tests should cover only how the splash screen routes.

Right now logoutLeadsBackToSplash logs a user in through AppTestSupport.logIn and builds a MoreOptionsActivity with Robolectric. It clicks R.id.tvLogout, then expects SplashActivity to start next and isLogin on the secure preferences to be false. Nothing in it exercises SplashActivity's own logic; the splash class is only the destination. That ties this test class to the more-options layout and its click handling, so any change there breaks a test that claims to be about splash. The other tests here check which screen the splash leads to, for example the one comparing screen.getName() with the next intent's class name, and they stay as they are.

I am deleting the test rather than rewriting it inside this class. Whether logout is already covered by a more-options test still needs a look, so that coverage is not lost quietly. Once the test is gone, the imports of R and MoreOptionsActivity are unused and I remove them. I also need to check whether assertFalse and AppTestSupport.nextStarted are still used elsewhere in the file, and drop any import that no longer is.